On the seckill SKU list screen, tapping an item while a pull-to-refresh is in progress can crash or open the wrong order detail. The backing list is emptied when the refresh starts, but the adapter keeps showing the old rows until the response arrives. A tap should always open the detail for the row the user actually sees.

Right now the item click listener looks up the id in mutableList[position]. The comment on mutableList says it is cleared when a refresh starts. The adapter, though, probably keeps its old data on screen until the new page comes back. So between the start of a refresh and the answer, a tap on a visible row indexes an empty or shorter list. That gives an IndexOutOfBounds crash, or a row from a different page. The old comment's claim that position matches mutableList only holds once both have been filled again.

The simplest fix is to read adapter.data[position], because that is exactly what the user is looking at. I could instead stop clearing mutableList early, but that would change how paging and refresh accumulate rows. I'll update both comments to match. A test should start a refresh, tap a visible row before the response arrives, and check that the intent carries that row's id with no crash.